The turn handlers read the rolled number through a shared field called `roll`. They apply a chosen move through a method called `applyChoice` and clear a player's dice group through a method called `j()`. None of these names says what the code does, so the turn logic is hard to follow and easy to misread. I want the rolled value, the call that moves a pawn and the group reset to have descriptive names, used the same way in every colour's handler. How turns play out must not change: opening on a 6, captures first, the 57 limit on moves, and passing the turn.

This handler runs the yellow player's turn. If yellow is not yet dirty, a 6 pushes the roll, marks the group dirty and selects die1. A lower roll pushes the roll and hands the turn on after a 0.6 second action on yellowTint. Once the group is dirty, every roll is pushed first. A capture pair, found with offset 26 against redPlayer, wins outright. Otherwise `pickDie` decides when more than one pawn is usable. With a single usable pawn, it moves only if its progress plus the roll does not exceed 57. When it does move, the pawn is disabled with `h0`, its group is cleared by `player.j()`, the move is applied by `GameConfig.applyChoice`, and `TurnFlow.applyDiceState` runs.

The logic is sound; the problem is the names. `GameConfig.roll` is read at every decision point, and "roll" could as easily mean the act of rolling or a roll counter. `j()` tells a reader nothing, and `applyChoice` hides the fact that it walks a pawn along its path. GameConfig should hold the dice value under a clear name, next to a move method named for what it does. That method brings a yard pawn (progress -1) out to progress 1, or steps a board pawn one point at a time. The dice group should expose its reset under a readable name too.

I could keep `roll` as an alias next to the clearer field, so callers migrate slowly. But both would be public static ints that someone has to keep equal, and a missed write would quietly feed one handler a stale value. A single field, with every reader switched in one pass, is easier to reason about. The same applies to the move call: keeping the old name alongside the new one invites two entry points that drift apart.

This handler is only one of several. TurnHandlerOne (green, offset 13 against yellow) and TurnHandlerThree (blue, offset 26 against green) follow the same pattern and need the same edits. There is probably a fourth handler for red that needs them too. Whatever writes the rolled value after the dice animation must write the renamed field. Otherwise every handler would read a value that is never updated. `DiceGroup` must get the readable reset method. Any other callers of `j()` on a group, or of `applyChoice`, still need a look. I should also confirm that the move method behaves as the old one did for both the yard case and the walking case.

The edge cases are all boundaries I must leave alone. The check stays `progress + value > 57`, so exactly 57 still moves and 58 passes the turn. The `>= 6` early return for a clean group stays, as does the ordering of disable, reset and move before `applyDiceState`. The oddly named `h0`, `u0.i_2.disabled` and the `v0.a_2` action helpers are unclear, and I am leaving them as they are. Renaming them is a separate job.

A test should pin down the behaviour, not the names. A first 6 on a clean group selects die1 and sets dirty. A lower roll on a clean group does not mark it dirty. A lone pawn at progress 51 with a 6 reaches 57 and moves, while one at 52 with a 6 passes. A capture pair takes priority over `pickDie`. A yard pawn that moves ends at progress 1, and a board pawn advances by exactly the dice value.